The stock rank list shows a theme's code in the theme column when it should show the theme's readable name. Also, when a later page fails to load but rows are already on screen, the list can stay stuck in a loading state. Show the name, and keep existing rows visible.

In the row binding of StockRankFragment, a theme is shown only when both themeName and themeCode are non-empty. But the text set on tvTheme is themeCode, and the comment says the code is what gets displayed. Users see an opaque code instead of the theme name. The fix is to display themeName, keep the same non-empty guard, tag and link arrow, and correct the comment to match. I keep the guard on both fields because the code is probably still needed when the tap opens the theme.

In the failure path, showError() runs only when columnView.getItemCount() equals DEFAULT_OFFSET. Otherwise nothing is called, so the fragment can be left in whatever view state the request set, probably the loading view, even though the comment says rows on screen should stay visible. Adding an else that calls showContent() fixes this. RankingFragment has the same gap in two places, and it gets the same else. A test should check that a theme with both fields set shows its name, and that a failed load with rows present leaves the content showing.